The section item looks up its entries and counts them as account entries, but the section now holds group-chat rooms. The name lookup and the "active" count need to work on rooms. They should report joined rooms rather than online accounts, so the section header and lookups show the right thing.

Right now findByName casts each element of items to AccountItem, compares jid case-insensitively and returns the first hit or null. The counting loop also casts to AccountItem, skips nulls and counts entries whose online flag is set. Elsewhere, code such as the tab switcher is moving to treat these entries as ChatRoom (with a name field). Anything that fills this section with rooms would therefore hit a ClassCastException here. Even without that, "online" is the wrong notion for a room. The right one is whether it is joined.

I'm keeping the logic as it is and only changing the element type and the flag: cast to ChatRoom, match on jid, and count joined. I'm not adding an instanceof check to accept both types. The contract in the doc comment says every element is one kind with a non-null jid, and I'm updating that comment to say ChatRoom. The null skip in the count stays. findByName still assumes non-null elements, as it does today. Callers that expect an AccountItem back from findByName probably need updating.

A test should check three things. Lookup should be case-insensitive and return the first match, or null when nothing matches or items is null. The count should include only joined rooms and ignore null entries.